Our custom linear layout manager for RecyclerView, the one that sizes the list to its content, calls methods and types whose names are unclear and do not match the RecyclerView and LayoutManager API we build against. Its measuring override and helper calls do not line up with the real methods, so the class is probably not compiling or not being used for measuring. Lists that rely on it are meant to wrap their items instead of filling the parent. Please make it work against the public support-library API and keep its current measuring behaviour.

Today the class overrides a method called c1 that takes RecyclerView.u and RecyclerView.y. It loops up to b0(), checks s2() against HORIZONTAL, and finishes with E1(width, height). In the helper it calls recycler.o(0) and recycler.B(view), and it reads padding through h0(), i0(), j0() and g0(). None of these names are on the RecyclerView or LayoutManager surface we compile against, so the override probably never stands in for measuring. The fix is to name each one for the public member it plainly means. c1 becomes onMeasure(Recycler, State, int, int). b0 becomes getItemCount, s2 becomes getOrientation, and E1 becomes setMeasuredDimension. o and B become getViewForPosition and recycleView. The four padding getters become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, paired the way the horizontal and vertical specs need them.

I could write a fresh measuring routine on top of the framework's auto-measure instead. But the ask is to keep behaviour, so I map names one for one and touch no logic. Children along the orientation axis are summed, and the cross-axis size comes from the first child. The spec sizes replace the sums in the branches that follow, the same as now. The helper's catch-all keeps the sizes array unchanged on failure, so a failed child is still counted at the last child's size.

Some of what stays looks doubtful and needs a later look, not a quiet fix here. The helper always asks for position 0, whatever index it is given. The child specs are built with the loop index as their size, though in UNSPECIFIED mode that size probably matters little. I keep these as they are so this work stays a pure API alignment.

The fully-wrapping layout manager needs the same treatment. That means setOrientation, getViewForPosition, the padding getters, calculateItemDecorationsForChild, the decoration width and height getters, LayoutManager.getChildMeasureSpec with canScrollHorizontally and canScrollVertically, and getDecoratedMeasuredWidth. Its reflective lookup must also use the real field, mInsetsDirty, or setting it fails at runtime. A test should host a wrap_content RecyclerView with a few fixed-size items and check the result. Vertically, the measured height should equal the sum of item heights plus margins, and the width should equal the first item's. Horizontally it should be the mirror of that. An exact spec should give the spec size.